The sticker list screen refreshes its rows from a background loader, and that loader currently empties and refills the adapter's item list directly on the worker thread while the ListView may be drawing or scrolling. This can cause crashes or flickering and inconsistent rows. Rebuilding while a newer adapter already exists can also touch stale data. The list should switch to the freshly loaded stickers in one step on the UI thread, and only when the adapter being filled is still current.

The loader runs on a worker thread. It posts an UpdateTitleTask with the count, then, if `adapter` is non-null, calls `adapter.items.clear()` and adds each sticker to `adapter.items` as it goes. It stops early if `onStop` nulls the adapter. So the list backing the ListView is changed off the UI thread, and the view can observe an empty or half-filled list between notifications. Android adapters expect their data to change only on the main thread, followed by a notify, so this is the likely source of the inconsistency. There is also the case where a new adapter replaces the old one mid-load: the worker keeps reading the `adapter` field and might write into the new one.

I plan to capture the current adapter in a local `target` at the start and gather stickers into a local `loaded` list. The existing null check stays as the early-break signal. At the end I post one runnable to `handler` that clears, adds all and calls `notifyDataSetChanged()`, but only if `adapter` is still `target`. Otherwise the load is dropped. Posting in place of copying under a lock fits the existing handler pattern. Because the handler runs in order, the refill lands ahead of any refresh posted after the load, which should be checked in the caller. The doc comment needs to describe this. A test should confirm that `items` stays untouched until the posted task runs, and that a replaced adapter never receives the loaded rows.